The composer's `shouldExecute` check is moving to a parameter order of "did anything change" first and the force bit second. Every composable body, including this fragment's content lambda, must call it that way so the project builds and skipping behaves exactly as before.

In this fragment's content lambda, both the case 0 branch and the default branch guard their bodies with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The force bit goes first and the changed flag second. Probably the declaration of `shouldExecute` now takes the boolean first and the int second, so these calls have to be reordered to match. The meaning of each argument stays the same. I could instead keep an overload with the old order, but then two orderings of the same check would exist side by side, so I will update every caller. Because one argument is an int and the other a boolean, any call I miss should fail to compile rather than silently misbehave.

The same reordering is needed at the other call sites in the project. These include ScreenContent, the list rows and ListenerHost, where the mask and compare value differ, such as 19 and 18. Any call sites beyond those still need a look. A test should pin down three cases. When the low two bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs. Otherwise the body runs.